Encrypted form requests currently send every form field twice: once in plain text in the request body and once inside the encrypted payload. Only the encrypted data and the version marker should reach the server. The plain copies leak the data the encryption is meant to hide and bloat the body.

In EncryptedFormParam, the headers and then the body fields are copied into paramsMap. A body field with the same key replaces that entry, so a field named "headers" overwrites the header map. The whole map is then serialised with GsonUtil, passed through ZJEncrypt.ZJ_encode and added as encryptData, followed by encryptVersion. The trouble is that bodyParam itself is never emptied. The original fields stay in the form, and the two new entries are simply appended to them, so the plaintext values are still sent.

The fix I want is to clear bodyParam right after its entries are copied and before encryptData is added. That way the add calls that follow land in a body that is empty. Clearing paramsMap alone cannot do this, because it is a separate map. I also want to reword the comment to say that encryptData replaces the fields.

A test should build a request with a few fields and check that the final body holds only encryptData and encryptVersion. It should also confirm that the encrypted JSON still contains the original fields. The null-safe call keeps a null bodyParam harmless.